The LiveData observers in the settings and calendar screens implement an interface called `f.r.z` and override a method named `a`. Nobody can tell from these names that the classes are lifecycle observers. They should use the standard observer interface and its callback name, so readers and tools recognise them.

LanguageListObserver implements `f.r.z` and overrides `a(Object)`. That method receives the language list, hides the loader and rebuilds the adapter. Nothing in the type or method name says it is a LiveData callback. I am switching the import to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. The body, including the cast to ArrayList and the read of `ChangeLanguageFragment.requestCode`, stays untouched. I am keeping the raw `Observer` and the `Object` parameter rather than adding generics, so the behaviour and the casts do not change.

The sibling observers need the same treatment, along with the unclear calls: `z0()` becomes `getChildFragmentManager()` and `a2(...)` becomes `show(...)`. The main risk is that `@Override` only compiles if the interface really declares `onChanged(Object)`. I still need to check every other implementer and caller of `f.r.z` in the project. A test should register this observer on a LiveData and confirm that posting a list rebuilds the adapter.